The bitmap helper that loads a drawable and scales it to dimension resources has misleading parameter names: the argument labelled as width actually controls the output height and vice versa, and one name is misspelled. Callers reading the signature will pass values the wrong way round. The signature should describe what really happens, without changing the results existing callers get.

Today `Context.getBitmap` takes `widthDimension` and then `heighDimension`, resolves each with `getDimensionPixelOffset`, and calls `Bitmap.createScaledBitmap(bitmap, height, width, false)`. Since that call takes the destination width before the height, the second argument ends up as the output height and the third as the output width. The labels are backwards, and the swap in the final call hides it. I don't want to just swap the call arguments, because every existing caller would then get transposed bitmaps.

Instead I keep the order callers already pass and rename the parameters to match their real effect: `heightDimension` second, `widthDimension` third. I also pass `width, height` to `createScaledBitmap` in the natural order. The behaviour for existing call sites stays identical, so no caller needs editing, though named-argument call sites, if any, still need a look. A test should use a non-square pair of dimensions and check that the second argument sets `bitmap.height` and the third sets `bitmap.width`.